The feed card creator in app.client.mobile.ui.feed is called ViewHolderFactory. That is the same simple name as the generic factory it is registered into, so the row handler test has to spell out the full package path to use it. Give the creator a distinct, descriptive name so call sites read cleanly and unambiguously.

Right now the class that builds a FeedCardViewHolder for kinds 0 and 1 is named ViewHolderFactory. It implements ViewHolderCreator<FeedCardItem>. Because the adapter's registry is also a ViewHolderFactory, RowHandlersTest writes the creator as app.client.mobile.ui.feed.ViewHolderFactory<> inside a call on the other ViewHolderFactory, and that line is hard to read. I rename the creator to FeedCardHolderCreator, which matches the interface it implements, and move the file to match. I could keep spelling out the package path instead, but that would leave the clash at every other call site. While I'm in the class, its fields section and listener become target and adapterData, and the doc comment changes with them. The casts to FeedSectionData and ActionListener are unchanged, and so is the throw for unknown kinds.

In the test I only swap the fully qualified name for FeedCardHolderCreator, with the same arguments and the same ActionListener cast. It should still show that a registered card renders. Other references to the old name still need a search before this is done.